After a product is favourited or added to the cart, the top bar and tab badges show the wrong numbers. The first badge should show the wishlist count and the second the cart count, matching what the product page header shows when it first loads.

In this quantity/favourite listener, the favourite branch sets the like icon and calls topBar.setFavorite(true). It then pushes getCartItemCount() and getCartTotalQuantity() to both topBar.updateCartBadges and MainActivity.updateTabBadges. The product page header is already built with getCartItemCount() in the first slot and getCartCount() in the second. So the listeners feed these badges a different pair of numbers than the page does on load. As a result, a favourite toggle probably never changes the first badge at all. I could redefine what the badge methods expect. But the comment on the header setup already treats the pair as wishlist and cart, so I will keep the badge signatures and change the callers to read getWishlistCount() and getCartCount().

The same wrong pair is copied across many listeners: wishlist, product detail, content holder, the favourite listeners and the product panel. Each one needs the same swap, and I should still search for any others. The local names cartCount and cartQty will read oddly afterwards. A test should favourite a product and add an item, then check that both the top bar and the tab badges show the wishlist count first and the cart count second.